The custom home test covers setting a new greeting, layout and pictures, then resetting. It never checks the case in between: a later edit that changes only the greeting must keep the uploaded pictures. It also never checks that reset clears the box's picture group along with the greeting and layout. Both need to be covered so that neither can silently regress.

Right now, after the first save of "Hello box" with one picture, the test opens the editor again. It checks that the greeting and the third spinner position carry over, then presses btn_reset straight away. After the reset it asserts only that IconAlineType is "0" and ShowText is empty. That leaves two gaps. First, a save that touches only the greeting could probably send an empty or fresh GroupID and lose the pictures, and nothing would catch it. Second, reset could leave the old GroupID on the box, and nothing would catch that either.

I plan to split the tail of the test into two editor sessions. In the first, I set edit_grats to "Hi again" and save with tool_right. After the activity finishes, I assert that the box's ShowText contains "Hi again" and that ApiServer.groupUrls for the box's current GroupID still has exactly one URL, so the earlier upload survives. In the second session, opened fresh with editHome, I press btn_reset. Then I assert the same IconAlineType and ShowText as before, plus GroupID equal to "". I use a new activity for the reset instead of reusing the finished one, because the first one is already finishing. I use contains for ShowText because the stored text may carry extra formatting around the greeting. If the editor does not yet keep the group on a text-only save, or does not clear it on reset, the editor code needs a look as well.